The Hold tab now has a welcome program. A user who has never used it sees a "Try holding tokens with our welcome program" block instead of the usual program list. The Hold tab tests do not cover this. They also assume the regular programs appear straight away and the balance starts at 1000, so they no longer describe what a new user sees. I want a test showing that the welcome offer appears, that a hold can be placed from it, and that it is gone afterwards. The existing hold test should keep checking the regular programs for a user who has already used the welcome program.

Right now refusesBadAmountsCreatesAHoldAndListsIt launches "hold-tab", opens "Hold to earn", looks at "My active hold" and waits for "You have no active holds". It then goes back to "Hold" and steps through the refusals, expecting a balance of 1000. Once the welcome program exists, a fresh user lands on the welcome block rather than the list with the 30-day "12%" program. The view-model test now expects h1 as the welcome hold and only h2 and h3 as general programs, so this UI test is built on a starting state that no longer holds.

I'm splitting this into two tests. The new one, offersTheWelcomeProgramOnce, takes the fresh-user path with its own launch key, "hold-welcome". It waits for the welcome text, enters 100 and presses the button, with no program to choose. It then checks that the toolbar no longer shows "1000 DEMO", that "12%" is back, that the welcome text is absent even as a substring, and that the active holds list shows "100.00 DEMO". That covers the "once" part from the UI side.

For the existing test I could click through the welcome flow first, but that repeats the new test and adds UI steps. It is better to mark the welcome program as used before the screen opens, through launch's setup block, the same way other tests seed state with withdrawCrypto or transfer. The setup calls createHold with Enabl3SDK.apiKey and a CreateHoldRequestBody for "h1", an amount of one, and "WIDGET". After that the test waits for "12%" instead of the empty-holds message, since the user now does have an active hold.

Seeding that hold has knock-on effects. The balance is no longer 1000, so the comment on the checks stops naming a figure. "1000.5" is still above the balance, so that refusal still applies. The check that "1000 DEMO" disappears after the 250 hold means nothing once the starting balance is already lower, so it moves to the welcome test. The active holds list now holds the welcome hold as well, and the 250 one may sit further down, so I scroll to "250.00 DEMO" inside a retry instead of just waiting for the text.

The welcome test should pin down four things. The welcome block is offered and needs no program selection. A hold placed from it lowers the toolbar balance and shows up as "100.00 DEMO". After the refresh the welcome block is gone and the regular programs are listed. The other test keeps its refusal messages in order, along with "30 days" and the "2.5000 DEMO" reward for 250 at 0.01.